The inventory query detail screen no longer matches the view model and layout it depends on. The view model now exposes the stock detail request and its LiveData under different names, and the material info layout's views were renamed, so this activity refers to members that no longer exist and the module will not build. Please bring the screen back in line with the current view model and binding. It should behave exactly as before: the same fields filled, the same "-" and default-image fallbacks, and the same image preview on tap.

Today the activity does three things. It asks the view model to load stock info for `keyId` when a key is present. It observes the view model's stock LiveData in `subscribe` and hands each value to `onStockChanged`. In `setupViewPager` it reads the current LiveData value and, when that is non-null, fills the picture, the material name and a long run of right-text rows on the `MaterialInfoBinding`. The click handler reads the same value to decide whether to open a preview. All of this goes through `loadStockInfo(...)`, a `stockInfo()` accessor, and binding fields such as `mIvMaterialPic`, `tvMaterialName` and the `clrt...` rows.

Those names have drifted. On the view model side, the request is now `stockBaseDetail(id)` and the data is the property `stockBaseInfoLiveData`, not a function returning LiveData. On the layout side, the generated binding fields are now plain names: `materialPic`, `materialName`, `wareHouseName`, `stockCount`, `specification`, `model`, `brand`, `type`, `subject`, `unit`, `realStockCount`, `lockStockCount`, `inStockUnitPrice`, `stockPriceAmount`, `stockMaxCount`, `stockMinCount` and `isValid`. Several other screens are being adjusted in the same way, with renamed binding fields and changed helper call shapes, so this is part of a wider alignment and not a one-off.

I could add compatibility aliases on the view model, such as a `stockInfo()` function and a `loadStockInfo` wrapper, to leave this file alone. That keeps two names for one thing, though, and the binding names cannot be aliased anyway because they come from the layout ids. Renaming the call sites here is the smaller, honest fix. I will change the three places that touch the LiveData: the setup read, the observer, and the click read. All three move to the same property, so observation and one-off reads keep seeing one source.

The logic itself must not move. The image branch still uses `isNullOrEmpty()` on `imgUrlList` and falls back to `ic_material_default`. The `?: "-"` fallbacks for available, real and lock stock stay. The price rows still use `MoneyUtils.formatMoney`, with the total defaulting to an empty string. The upper and lower stock limits keep their elvis-then-`toString()`. The valid row still shows "是" only for an explicit `true`. The null guard on the whole block stays, so nothing is bound until data arrives. The `getTabLayout` guard on `keyId` also stays, so a missing key still leaves the screen unfilled.

One thing still needs a look. `onClick` matches `AppResources.ViewIds.mIvMaterialPic`, and I am not touching that constant. If the layout id behind the binding field became `materialPic`, that constant may no longer map to the picture view, and taps would silently fall through. I need to confirm in the resources that the id it resolves to is still the one the picture carries, and that the click listener is still registered on `materialPic`. I also need to check whether the image list's element type became nullable. Other adapters now add `?: ""` and `filterNotNull()`, so `stockInfo.imgUrlList[0]` passed to `loadAnyImageAuto` may need the same treatment to compile.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should open the screen with a valid key and confirm every row is filled. Stock data with a null image list should show the default drawable, and null stock counts and limits should show "-". A null `enabled` should show "否". Tapping the picture should open the preview when images exist and do nothing when the list is empty.